The WebPageView layout code passes bare -1 values as the width and height when it adds the web view and the title view to its page. Readers have to know that -1 means "match parent" to follow it. The sizing should read plainly while the behaviour stays exactly the same.

In its constructor, WebPageView builds a page container and adds svWebView and tvTitle to it with page.addView(view, -1, -1). For layout params, -1 is the value of MATCH_PARENT, so both children fill the page. The code works, but the intent is hidden behind a magic number. Related dialog classes have the same habit, such as requestFeature(1) and ColorDrawable(0). I am tidying those up in the same pass and probably other call sites too, so this file should match.

I am swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout does not change. The web view and title still fill the page, the title keeps its GONE visibility, and the load of the "/float" URL is untouched. I am using the constant rather than building a LayoutParams object, to keep the calls as short as they are now. No test is needed beyond checking that the page still renders full-size.